After a configuration change such as rotation, or when the system recreates the process, the Aadhaar consent dialog comes back with its consent text empty. The dialog needs to show the same consent text after being recreated, so that users can still read what they are agreeing to.

AadhaarConsentDialog keeps its consent text in a `text` property. `text` is probably set by whoever creates the dialog, and in onViewCreated it goes into `binding.tvConsentText`. When the system recreates the DialogFragment, it builds a new instance through the no-arg constructor, so `text` falls back to its default and the text view ends up blank. Nothing puts that value anywhere that survives recreation. Moving the text into fragment arguments would also fix it, but that means changing how every caller builds the dialog. I'd rather keep the existing setter and make this a local fix.

So I'll override onSaveInstanceState to put `text` into the bundle under a private key. In onViewCreated, after binding and before setting `tvConsentText`, I'll restore it from savedInstanceState when it's present. On a first launch savedInstanceState is null, so the value the caller set stays as it is. A test should rotate or recreate the dialog and check that `tvConsentText` still shows the original string.